The fragments cast every result of findViewById to the view type of the field it is stored in. These casts are no longer needed and are flagged as redundant. Remove that noise across the fragments so the view-binding code is shorter and cleaner, with no change in behaviour.

In onCreateView, AddressPlaceSearchFragment assigns searchFieldsLayout, addressEditText, listView, tryAgainLayout and tryAgainButton by casting each findViewById result to LinearLayout, EditText, ListView, FrameLayout or Button. In recent SDK and support versions, findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned. The explicit cast is redundant and only adds clutter and lint warnings. I'll drop the casts and keep the assignments as they are. Runtime behaviour stays the same: a mismatched layout type still fails when the value is assigned, just as the cast did.

The same pattern shows up in AddressSearchFragment, SignupFragment, LoginFragment, PointOfInterestListFragment and UserAddressSelectFragment, including custom views such as LoginButton and CountryCodePicker, so I'll clean them all in one pass. One case needs care. Where a result is passed directly to a method instead of stored in a typed field, inference may not apply, and the cast or a typed local may need to stay. A successful compile plus the existing UI flows is enough to check this. No new test is needed.